In the connection manager, the code that cancels and clears the connecting and connected threads is copied word for word into both `connected()` and `stop()`. The duplication makes the two easy to drift apart when one is edited. I want a single shared place for that teardown, with both methods behaving exactly as they do now.

Today `connected(BluetoothSocket, BluetoothDevice)` and `stop()` each start with the same two blocks. If `connectThread` is non-null it is cancelled and set to null, and the same happens to `connectedThread`. After that `connected` checks for a null socket and reports `connectionFailed`, while `stop` sets `STATE_NONE`. The code for starting a connection, a little higher up, probably does something similar, but I have not checked whether it cancels both threads or only one. So I'll leave it alone for now and look at it separately.

I'll move the two blocks into one private helper and call it from both places. It needs no `synchronized` of its own, because both callers are synchronized methods and it only touches fields they guard. The order stays connect thread first, then connected thread, and each caller does its own state handling afterwards. Behaviour is unchanged. A test should show that `stop()` and `connected()` still cancel any live threads and leave both fields null, including when one or both fields are already null.